The quote-in-name search test in the member report test is copied nearly line for line in the daily specials test. The only differences are the screen, widget ids, service call and JSON keys. This duplication should go, so that both screens check the same behaviour through one shared check.

Right now cartSearchByNameWithQuote opens MemberReserveActivity and types 12"比萨 into edt_saomiao_promotion_reserve. It taps btn_sousuo_promotion_reserve and parses the last ShopApp.Service.GetPromotionCart request. It then reads the string under requestParams as JSON again and asserts that ProductNameS comes back whole. J25DailySpecialsTest's recordsSearchByNameWithQuote does the same steps with another activity, other ids, another call, and the keys requestParam and productNameS. Note the singular versus plural outer key and the lowercase inner key. The outer and inner key names therefore have to be parameters, not fixed strings.

Reporting already holds shared screen checks such as secondIssueTabLoadsItsGoods. I'll add a helper there that takes the opened Activity, the box and button ids, the call name and both keys. Each test becomes a single call to it. The quoted sample name stays fixed inside the helper because both tests use the same one. While editing Reporting, I'll also move the stray Tee doc comment back above Tee. The assertion itself stays the same: the name survives a double JSON round trip.